Delayed UI follow-ups, such as refreshing a row shortly after a click or closing a swipe, go through a singleton timer that is imported from two packages and called through several method names. The regular-transfer adapter should use the single, consistent delayed-action utility that the rest of the app is moving to.

Right now onItemClicked in RegularTransferAdapter calls clickListener.onItemClick and then asks CountdownTimer.getInstance().schedule(500, ...) to run refreshRecord. Other screens reach the same helper under com.ixrerex.app.utils.rx or utils.RxUtils, and call it through schedule, postDelayed, runDelayed or start. That spread makes the helper hard to reason about and hard to replace. The shared replacement is DelayedRunner from com.welravel.app.ui.base.utills.rx, with one entry point: create().scheduleAfter(delay, action). I switch this adapter's import and its call to that form. The package name "utills" looks odd, but it has to match exactly what the other files import.

I keep the behaviour the same. The click listener still runs first, and refreshRecord still follows 500 ms later. I use a fresh create() for each call rather than one shared instance. I probably need that so separate delays never cancel or overwrite each other. I am not trying to fix what happens if the holder is recycled before the delay ends; that stays as it is. A test should check that onItemClick fires right away and that refreshRecord runs once, after the 500 ms delay.